The shared `fetchWithTimeout` helper still reports outcomes through the app's older home-grown result and error wrappers. It also matches on timeout exception types that are not the ones Ktor actually throws. Call sites across the app are moving to Arrow's `Either`. This helper should give them results they can match as right and left, and it should classify real Ktor failures correctly.

The classification must stay as it is. HTTP errors carry status, description and body text. Timeouts, SSL failures and other I/O failures stay distinct. Cancellation still propagates.

Today `fetchWithTimeout` wraps the block's value in `SuccessResult`. On `ResponseException` it reads the body through `SharedExtensions.readBodyText` with UTF-8 and a cast to `String`, and it reads the status by calling `status()`. Timeouts are caught as `RequestTimeoutError` and `ConnectTimeoutError`, and each error goes into `FailureResult` with `HttpError`, `NetworkError` or `UnknownError`. I want the helper to catch Ktor's own types instead: `HttpRequestTimeoutException` and `ConnectTimeoutException`. The body should come from Ktor's `bodyAsText()`, and the status should be read as a property. Results should go into the new `Either`-backed `Success`/`Failure` with the Api-suffixed error types, so callers can match on `Either.Right` and `Either.Left`.

I keep the catch order: response errors first, then the timeouts, then `SocketTimeoutException`, then `IOException`, then `Throwable`. Some Ktor timeout exceptions are probably `IOException` subclasses, so if I moved the `IOException` branch earlier, timeouts would be misreported as GENERIC. The body read stays inside `runCatching` with an empty-string fallback, so an unreadable body still reports the HTTP status. `bodyAsText` suspends, which is fine here. `CancellationException` is still rethrown from the `Throwable` branch, and `SSLException` still maps to SSL.

Callers have to switch their `when` branches to `Either.Right`/`Either.Left`. `Success`, `Failure` and the Api error types need to exist, and their field names need a look: callers such as the withdrawal repository read `result.error` on the left branch. Tests should pin down several cases. A success should come back as right with the value. A `ResponseException` with a body that cannot be read should give the status and empty text. Both Ktor timeout types should be classified as TIMEOUT, not GENERIC. An `SSLException` should map to SSL, and a plain `IOException` to GENERIC. Cancellation should be rethrown.